When the app's process is killed while one of the login-flow dialogs is open, the system tries to restore it later and cannot. The dialogs affected are login, guest, bind, login way, agreement, delete, delete verify, delete error tips and guest tips. The system re-creates a dialog from saved state, but the fragment manager and callback it was given are gone, so restoring fails or brings back a dialog that no longer works. Restored dialogs should simply not appear. The delete countdowns should also stop once their dialog closes.

Each of these dialogs only has a constructor that takes the FragmentManager and the callback, and some also take extra flags such as isSwitch, isClose, isVisb or type. They keep those in fields. When the activity's state is saved and restored, the framework re-creates each shown DialogFragment reflectively through a no-argument constructor. These classes don't have one, so restore fails. Even if one existed, the re-created dialog would have a null fragmentManager and onDialogInterface, and any button press would hit nothing.

I considered passing the data through arguments, but the callback and the fragment manager can't be put in a Bundle. So I'm adding an empty public constructor to every dialog, and an onCreate that calls dismiss() when savedInstanceState is non-null. A restore then quietly closes the dialog instead of showing a broken one. A fresh show passes a null bundle, so normal flows are unaffected. DeleDialog and DeleVerifyDialog drive their countdown through a handler posting message 17. A dialog dismissed mid-countdown could keep ticking against its views, so both get an onDestroyView that removes pending messages of that type.

The test should open every one of the nine dialogs and confirm the topmost, GuestTipsDialog, is present. It should then save the activity state through performSaveInstanceState into a Bundle. Next it builds a new MainActivity with setup(saved), and asserts that no DialogFragment is open in the new fragment manager. Imports for Bundle, Robolectric and ReflectionHelpers are needed for that. I should probably check whether other DialogFragments in the project share the same constructor pattern.